The run chart breaks or shows wrong values in two cases. A label or annotation that contains a quote, backslash or newline breaks the generated chart data. Decimal measurements are cut down to whole numbers. Labels should show as typed, and values should keep their fraction.

The run chart view builds a JavaScript array literal by string concatenation. Each row becomes ['label', value, annotation, null, null, null]. The label from rs.getString(2) and a non-empty annotation are wrapped in single quotes with no escaping, so an apostrophe, backslash or line break in either one ends the literal early and the chart data no longer parses. The value comes from rs.getInt(3), which drops any fractional part of a decimal column.

I'll pass both the label and the quoted annotation through StringEscapeUtils.escapeJavaScript, which is the natural fit inside single-quoted JS strings. For the value I read rs.getDouble(3) and emit it via BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps whole numbers free of a trailing ".0" and never produces exponent notation, which plain Double.toString would do for large or tiny values. A NULL column reads as 0, the same as before. The ids from rs.getInt(1) stay integers. Tests should cover a label with an apostrophe and a newline, an annotation with a quote, a value like 2.50 rendering as 2.5, and 3.0 rendering as 3.